Some resource references in this class are still raw numeric IDs. The error toast shown when creating an item fails passes a bare integer as its first string argument to formatMessage, even though the other two arguments already use R.string names. Two stamp-menu case labels also carry stale numeric comments. Replace these with symbolic resource references so the code is readable and stays correct if the generated IDs shift.

In the failure path where the DIY menu fragment's host activity exists, the code builds a toast with AnimUtils.formatMessage(appContext, 2131886601, R.string.dialog_error_create_item, R.string.dialog_button_ok). That first argument is a hard-coded resource ID. Generated IDs are not guaranteed to stay fixed between builds, so a literal can quietly point at the wrong string, and nobody can tell what it means without looking it up. Related code in other classes passes R.string.failed in this same first position of formatMessage, so I map 2131886601 to R.string.failed here too. That keeps the toast text the same and gives it a readable name. In onMenuItemClick the case labels already use R.id names, but their trailing comments repeat the numbers 2131296358 and 2131296359. I replace those comments as well so no raw IDs remain in this file.

Behaviour should not change, provided R.string.failed really resolves to the value the literal held. That is what I'd check: the failure toast still reads the same, and the edit-bottom and edit-top surface menu actions still dispatch as before. The project is converting literals like this elsewhere too, so this class needs to be consistent with them. I also need to confirm that R is imported in this file so the new reference compiles.